On the phone-change appeal screen, tapping the upload image does not open the permission check and picker on the first tap. It only sets up a handler, so the user has to tap again. A single tap on the upload area should start the permission check right away.

In the click dispatch of ModifyPhoneAppealFirstActivity, the R.id.iv_upload branch does not call checkPermissions(). It calls binding.ivUpload.clickWithTrigger { checkPermissions() }, and that probably registers a new debounced click listener on the view each time the view is clicked. So the first tap only installs the listener and does nothing the user can see. Later taps go to that newly installed listener instead of this dispatcher. The registration happens inside the handler, so the wiring is stacked and confusing.

The fix is to call checkPermissions() directly in that branch, the same way the submit branch calls submitAppeal(). I could move the clickWithTrigger setup into initialization instead, but that would split iv_upload out of the shared dispatcher. Whatever debounce the other ids get should probably apply here too, which still needs a look. The clickWithTrigger import then has no use and goes. A test should check that one tap on iv_upload calls checkPermissions exactly once.